In the phone file chooser, the ".." entry for going up a folder does not always appear at the top of the list. Sorting can put folders named like "(Old)" ahead of it. Going up should always be the first row below the starting folder, so users can find it easily.

Right now I add ".." to dirNames and dirPaths before listing the folder, but only when history is not empty. After the listing loop I run Collections.sort on the lists, so ".." ends up wherever its characters place it. A name like "(Old)" sorts before "..", which pushes ".." down the list. I could make the sort ignore "..", but a custom comparator is more than this needs. It is simpler to leave ".." out of the lists while sorting. After the sorts, I insert it at index 0 in both dirNames and dirPaths, under the same history.size() check. Both lists get the same insert, so names and paths stay paired.

The starting folder still shows no "..", because history is empty there. Files are still added after the folders, so ".." comes first, then the sorted folders, then the files. A test should open a subfolder that holds a folder like "(Old)" and check that ".." is the first item. The test should also confirm that clicking ".." still goes back up.